The lambda parameter in the permission-request subscription of BaseImActivity is called `permission1`, an unclear name that also clashes with the inline comment about `permission.name`. Rename it to a clean, descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Today the subscription to the permission request, after `bindUntilEvent(ActivityEvent.DESTROY)`, takes a lambda parameter named `permission1`. It checks `granted`, then `shouldShowRequestPermissionRationale`, and logs through Logger in each branch. The trailing "1" carries no meaning. The comment in the granted branch already refers to `permission.name`, so the code and the comment disagree. I'll rename the parameter to `permission` and update its two uses. That makes the comment match and fits the other naming fixes I'm making: `formUserName` becomes `fromUserName`, `mAtcivity` becomes `mActivity`, and the opaque `i` becomes `responseCode`.

The risk to check is shadowing. If some local or field named `permission` is in scope there, the lambda parameter could fail to compile or hide it. `Manifest.permission` is a qualified class reference, so it is probably unaffected, but I still need to check the enclosing method. The branches and their log messages stay the same, so no new test is needed. A build confirms the rename.